In the indicators list, when the category is 8 and the quantity entries fail validation (available missing, functional missing, or available less than functional), the row's third, fourth and fifth fields are blanked on screen. But the screen that owns the answers is never told. It keeps whatever values were entered before. The saved data can then disagree with what the user sees, and stale functional or dependent values may be stored or counted as answered. When these fields are cleared for this reason, the answers held for that indicator should also become unanswered.

Inside the row's view holder, the category-8 branch reads the value behind the "CAT" key from `sh`. It then checks Edit2 (available quantity) against Edit3 (functional quantity). When either is empty, or the pair fails the comparison, it calls `setText("")` on Edit5, Edit4 and Edit3 in that order. Several nested branches reach this clearing path. There is the early block near the top, where both fields must be filled. There is the else branch when one is empty. Deeper in, there are three inner conditions that clear the same three fields. Every one of them only touches the widgets.

That is the cause. The adapter reports answers through `listener.onEdit3Selected`, `onEdit4Selected` and `onEdit5Selected`, passing the item and position. Clearing the text directly does not go through that channel. I should check whether a text watcher on those EditTexts already fires the callbacks on `setText`. Probably it does not, since otherwise the host would already see the blanks. So the host's copy of the answers stays at the last valid values.

The smallest fix is to notify the listener explicitly wherever the three fields are blanked. For each of Edit3, Edit4 and Edit5 I call the matching callback with `listItems.get(getAdapterPosition())`, `getAdapterPosition()`, and `null` as the value. I use `null` rather than an empty string so the host can tell "cleared / unanswered" apart from a real entry. I considered pulling the clear-and-notify sequence into a helper, which would cut the repetition across the branches. For now I keep it inline in each branch to match the existing style and keep the change local. I also update the comment above the block to say the fields are reported unanswered as well as cleared.

There are edge cases to watch. `getAdapterPosition()` can return `NO_POSITION` if the holder is being rebound or detached, and `listItems.get` would then throw. This code runs inside a user interaction on a bound row, so that is probably fine, but I should glance at it. The listener implementations must handle a `null` value: they must not parse it as an integer, and they should remove or mark the answer rather than crash. That means a pass over the host activity or fragment's `onEdit3Selected`/`onEdit4Selected`/`onEdit5Selected`. Callers that later compute completion or totals also need to treat null as missing.

A test should enter valid category-8 quantities first so the host records answers. Then it should make available less than functional, or empty one field. The host should end up holding null for the third, fourth and fifth answers of that position, and the widgets should be empty. A complementary case checks that valid input still reports the actual values and does not fire the null callbacks.